The payment screen's dependency wiring does not line up. The presenter module hands out repository and service types, and it takes an app-config object. The payment component and the fragments it injects expect presenter contracts and a preference store. The module needs to supply exactly the types the payment flow injects, so the graph compiles and each screen gets its presenter. An unused user-repository provider should go.

Right now several methods in PresenterModule return the wrong type for what the payment graph expects. createAccountRepository returns AccountRepository, createTransactionsPresenter returns TransactionsPresenter, createInvoicePresenter returns InvoicePresenterContract, and createPaymentService returns PaymentService. Both createInvoicePresenter and createCardPresenter take an AppConfig. The component is moving to other types: Provider<InvoiceCountriesPresenter>, Provider<PaymentPresenter>, AddRecipientPresenter and PreCompletionPresenter, with configuration coming in as a PreferenceStore. The factories that call these module methods pass a PreferenceStore from configProvider and declare those presenter types, so the module signatures have to match. I keep the method names and change only the return and parameter types. The factories and the component already call these names, so renaming would only add churn. createUserRepository is probably unused by the payment graph, so I am dropping it rather than carrying it along.

The bodies still construct AccountRepositoryImpl, TransactionsPresenterImpl, InvoicePresenterImpl, PaymentServiceImpl and PaymentPresenterImpl. I still need to check that each of these implements its new interface. InvoicePresenterImpl and PaymentPresenterImpl must also accept a PreferenceStore in their constructors. Otherwise those classes change too. The component now uses DoubleCheck.provider, which caches once per component, while the factories themselves create a new instance on every get(). A test should build the component and check that each provider yields the expected implementation. It should also check that a wrapped provider returns the same instance on repeated calls.